Deleting a favorite from the personal collection list can remove or unfavorite the wrong entry. The list holds its place by position, but the list can change while the confirm dialog is open or while the delete request is still running, for example when more items are loaded or another delete finishes. The wrong thread then gets unfavorited on the server, or a different row vanishes from the list. Confirming a delete should always act on the exact item the user picked. This matters because it silently loses the user's saved threads.

Right now `confirmDelete` stores the list position and the confirm button's click handler starts `DeleteCollectionTask(position - 1)`. The task keeps that int. `requestDelete` calls `collections.get(position).getThemeId()` when the request runs, and `onSuccess` calls `collections.remove(position)` when it returns. If `collections` changes at any point between the tap and the success callback, the same int points at another element. A load-more or an earlier delete finishing are the likely causes. The server then unfavorites one thread and the UI drops a different row. The index can also fall out of range.

I'll fix this by binding to the `CollectionItem` itself. `confirmDelete` resolves the item right away, guarding that the position is above 0 and no greater than `collections.size()`, and keeps it in a field. The click handler recomputes `collections.indexOf(item)` and only starts the task when that index is 0 or more. If the item is already gone, nothing is deleted by mistake. The task captures the item in its constructor. Both the API call and the removal then use the object instead of the index, with `collections.remove(item)`.

I could keep indices and try to adjust them whenever the list changes, but that is fragile. Identity-based lookup fits the existing `ArrayList` well. This depends on `CollectionItem` equality: `indexOf` and `remove(Object)` use `equals`, which is probably identity here. I should check it isn't overridden in a way that makes different items compare equal. `onConfigurationChanged` recreates the dialog through `confirmDelete(selectedPosition)`, so it also needs to derive the position from the stored item, as `indexOf(selectedItem) + 1`. A test should change the list between confirming and success and assert that the unfavorited theme ID and the removed element both match the item the user picked.